WidgetPresenter's RxJava chains call operators through single-letter names such as p, f, A, o, k, C, g, m, v, t, y, u and R. These names are unclear and are not the documented RxJava operators, so the refresh, setup, first-line and cache-clearing flows are hard to read and review, and the file probably does not build against the public library. The presenter should use the standard RxJava operators again, with the same behaviour and threading, so the widget refresh and line loading work and can be maintained. The top-up presenter needs the same treatment.

The presenter chains several asynchronous steps. On refresh it reads the pending-refresh flag, runs refreshIfNeeded, which returns a Completable, and then zips two Singles: one that notifies the view and one that checks isLoggedIn, each falling back to false on error. combineResult merges them, and loadLinesIfEnabled may go on to load the stored line. Other flows load the first prepaid line, restore the stored msisdn and transparency, and clear the line cache. Many of the operators in these chains are called through a single-letter name whose meaning is unclear, so the code does not say what it does and probably does not compile.

The need is plain: each of those calls must become the real operator with the same meaning. I choose each name from the types around it rather than by guessing. A call on a Single that takes a lambda returning a CompletableSource has to be flatMapCompletable. A call on a Completable that takes a Single has to be andThen. A call on a Single that takes a lambda returning a SingleSource is flatMap, and one that maps a value is map. A call on a Single with no arguments that yields a CompletableSource is ignoreElement. A call that takes a plain false is onErrorReturnItem, not onErrorReturn, which would need a function. The Completable factory with no arguments is Completable.complete(). Observable built from a list, filtered and collected becomes fromIterable, filter and toList. The two subscribe calls take either an empty consumer plus an error handler, or an Action plus an error handler, so Functions.emptyConsumer() replaces the unclear Functions.c().

Two spots need more care. The call that takes resetDefaults sits between the zip of stored values and subscribe, and its argument handles an error, so it is doOnError. It only adds a side effect, and ignoreError still swallows the failure. The call after flatMapCompletable in loadLinesIfEnabled takes a no-argument Action that runs resetLineState. I could read it as doFinally or doOnTerminate, but resetting line state only after the line info has loaded fits doOnComplete. An error then still reaches onRefreshError through the outer chain.

Behaviour and threading must not change. Every subscribeOn and observeOn call stays where it is, so applyLineInfo and selectFirstConsistence still run on the main thread, and the computation hops stay in place. With onErrorReturnItem(false), a failed isLoggedIn or a failed view notification still yields false instead of breaking the refresh. firstPrepaidLine on a list with no prepaid lines gives an empty list, and the comment says selectFirstConsistence handles that case. I should not add a null guard that the current code does not have.

The top-up presenter has the same pattern: flatMap for the line sources, fromIterable, filter and toList in filterValidMobileLines and mobileLinesSource, and andThen and flatMapCompletable in the payment loading chains. I will fix it alongside this file. Other presenters probably use the same short names too, and that still needs a look across the project.

Tests should run with trampoline schedulers. They should check that a refresh with a pending flag calls showRefreshing and that a logged-in user with lines enabled reaches onRefreshResult with true. An isLoggedIn error should give false, not an error. A failure in the stored-value zip should call resetDefaults and not crash. firstPrepaidLine should keep only prepaid lines and return an empty list for none. A clearLineCache error should go to onClearError.